The splash callback is misleading. `onAdLoaded` fires when the splash ad is dismissed, when no ad is available, and when the splash is skipped altogether. Callers read it as "an ad loaded" when it really means "the splash step is over, move on." The callback's name should say that.

Right now `SplashProvider` calls `splashAdListener?.onAdLoaded()` from both `onAdDismiss` and `onNoAdError`, and the comment even admits that dismiss and no-ad share this one signal. `SplashActivity` also calls `afterSplash.onAdLoaded()` directly when the ad was already asked for this process or there is no splash placement id. None of these paths means an ad loaded. They all mean the caller should continue. The behaviour is correct, but the `AdCallback` interface names it wrongly. I'll rename its single method to `onAdFinished` rather than split it into separate loaded, dismissed and failed callbacks, because every caller reacts identically and a split would only force duplicate handling.

The rename has to reach every implementer and caller of `AdCallback`: this provider, the skip branch in `SplashActivity`, and probably other providers or anonymous listeners that still need a check. A mismatch breaks compilation, so the build should find all of them. I'll update the comment in `onAdDismiss` so it keeps matching. There is no behaviour change, so a test only needs to confirm that dismiss, no-ad and the skip path each call `onAdFinished` exactly once.